After the system kills the app and the user returns, the copy dialog can't be recreated and the app crashes. The dialog should survive restoration without crashing. When its listener is gone, it should close quietly rather than show a broken, non-functional dialog.

CopyFrame is a DialogFragment with only one constructor, which takes the text and an IOnClickActionListener and is marked @SuppressLint("ValidFragment"). When the fragment manager restores it after process death or a configuration change, it needs a public no-argument constructor. Without one, reinstantiation fails. I'm adding an empty public constructor so the framework can rebuild the fragment.

A rebuilt instance has no str and no onClickActionListener, because nothing saves them. Taps on the WeChat and other rows would then hit a null listener. Passing the values through arguments wouldn't help for the listener, since it can't be serialized. So in onCreateView, after ButterKnife.bind, I check for a null listener, call dismiss(), and return the view before setting tv_nm or any click handlers. Binding first keeps the views non-null either way. RedPFragment gets the same treatment. A test should recreate the fragment through the no-arg path and confirm it dismisses without a crash. It should also confirm the normal constructor still shows the text and wires the clicks.